TrackActivity needs to keep compiling and working now that the session manager exposes its XTRAMIX flag as a Kotlin property rather than getter/setter methods. The tracking-status menu entry should still appear only for XTRAMIX sessions. Both logout paths should still reset the flag to false before clearing the session, so the next login starts clean.

TrackActivity uses the session flag in three places. When building the navigation menu, it shows nav_tmstatus if session.isXTRAMIX() is true and hides it otherwise. In two logout paths it calls session.setXTRAMIX(false) just before session.clear() and then opens UserLogin with CLEAR_TOP. The session manager is probably being reworked so that isXTRAMIX is a plain Kotlin property. Those method-style calls would then stop resolving, and the same pattern has to change in Dynamic, Alerts, HomeActivity and UserLogin.

The smallest fix is to switch each call site to property syntax: read session.isXTRAMIX directly and write session.isXTRAMIX = false. I could also collapse the if/else into a single assignment to isVisible, as Alerts and HomeActivity do. I'll leave that alone to keep this edit mechanical, since both forms give the same visibility. The order of reset-then-clear stays as it is. Other session accessors used in this file still need a look in case they were converted too. A test should check that the project builds, that the tracking-status entry is visible only when the flag is true, and that after either logout the flag reads false.